In BuyOrderDataInfo, the order total calculation throws whenever a checked product has a blank price or quantity. getTotalPrice already skips such items. This calculation should skip them too, so a half-filled line no longer crashes the order screen and the two totals agree.

In this method the loop runs over each buyBase's productlist. For every item where isChecked is true, it adds Double.parseDouble(getWzprice()) times Integer.parseInt(getNum()). Nothing guards those parses, so a checked item whose price or quantity is an empty string throws. According to the existing comment, getTotalPrice avoids this with an empty check, which makes this total the inconsistent one.

The smallest fix is to copy that guard. I'll skip an item unless it is checked and TextUtils.isEmpty is false for both getWzprice() and getNum(). I could wrap the parse in a try/catch, but that would also hide non-numeric input, and that would be a separate behaviour change that getTotalPrice doesn't make either. So a non-numeric value still throws, and I'll reword the comment to say so. A test should check three cases: a checked item with an empty price or an empty quantity adds nothing; an unchecked item is ignored; a checked item with valid values adds price times num as before.